Showing a banner through the AdMob path of showBannerAd can crash with a ClassCastException whenever the AdMob banner helper returns any view that is not an AdView. Banner display through the ADMOB branch and the default branch should return the banner view without that crash risk.

Right now showBannerAd in MainActivityEngine casts the result of AdmobBannerAd.showBanner(activity) to AdView, both in the ADMOB branch and in the fallback else branch. The comment above the cast already admits that it throws ClassCastException if showBanner returns something other than an AdView. The function's own return type is View, so the cast adds nothing. It only narrows the type and then widens it straight back, and it turns any other return, such as a container or a placeholder, into a crash. The Meta and Unity branches already return their helper's result as-is.

I'll drop the cast in both places and return the helper's result directly. Then the com.google.android.gms.ads.AdView import has no use left in this file, so it goes too. This probably compiles only if showBanner's declared return type is assignable to View, and I still need to check that. A test should call showBannerAd with AD_TYPE set to ADMOB and with an unrecognised type, and confirm it returns the helper's view without throwing, including when that view is not an AdView.